Tapping the head photo on the profile page should open a screen that shows that user's picture: the default head when none is set, and the uploaded photo once one has been taken. The photo pager's pages should visibly draw their image too, since today they can come out almost blank. When a name change fails because the server rejects it, for example because the account no longer exists, the dialog should show the server's own text rather than something else or nothing. Users currently cannot reliably see their own photo, or learn why an edit failed.

The profile tests check what the server holds for each user type, renaming, changing sex, and taking a camera photo. The photo test ends once the small head on the profile turns red. Nothing checks what happens when that head is tapped, even though the profile offers a full view of it. I want the test to tap civ_head_pic, land on AlphActivity, and read the picture inside its iv ImageView.

Two states matter for the head view. Before any photo exists, the picture should match the default_head mipmap bitmap exactly, so I compare with sameAs. After the camera photo is uploaded, the intent's "bitmap" extra should carry lina.photo, the path the server stored. The image then loads asynchronously, so I wait until iv has a drawable and its centre pixel is red. I reuse the existing red-pixel check as a helper returning a boolean, so the profile head and the full view are judged the same way. Before each tap I clear Robolectric's queue of started activities. Otherwise the second tap could hand back the first AlphActivity.

The blank-looking image probably comes from the alpha call. In PhotoPagerActivityV3, instantiateItem calls iv.setAlpha(1) with an int. On an ImageView that resolves to the deprecated image-alpha overload, where the range runs 0 to 255, so 1 makes the picture nearly transparent. The intent was plainly fully opaque, so it should be the float overload, 1f. The pager test should draw the current page into a bitmap and assert the centre colour for both pages. Checking only that a drawable is set would miss this bug. The head viewer may have the same pattern, and that still needs a look.

For the failed rename, ModifyNameAct currently shows event.message when it is non-empty. The server's explanation seems to arrive in event.code instead, so the user sees no useful text. I will switch the dialog to event.code. I could add a fallback that shows message when code is empty, but I would rather show exactly what the server sends. The tel-change test already covers a wrong code. I will extend it: set lina.userId to an id the fake server does not know, submit a new name, and wait for the dialog to contain "用户不存在".

The profile assertions tie gender to layout more tightly than I want, since one expected string runs from name through sex, post, department and phone. I will split the expectation into pieces per user and loop over every piece from index 2 on. For lina, the name row through the sex label is one piece, and post, department and phone are another. The rename test gets the same split. These tests are about what the server holds, not about how the gender cell renders.

The sex test should also prove an actual change. Lina starts as female, so I first set lina.gender to 0 and then tap ll_nv. I assert that the server now holds 1 and that the flow returns to UserInfoAct. The old version tapped male and checked for 0, which could pass without anything being written if the fixture already held 0. Beyond that, the other pieces need checking: AlphActivity must read the "bitmap" extra, and UserInfoAct must pass lina.photo, or the default when no photo is set.